The orientation-detection code in PageOrientation has local variable names that say the opposite of what they hold. In ratioFor, the array of per-row ink counts is called columns and the per-column one is called rows. The upside-down band check counts rows in a variable named as if it counted frames. There is also a throwaway local before a return. Behaviour is correct, but the names invite mistakes whenever someone tunes the thresholds or reasons about rotation. Please make the names match their contents without changing any result.

In ratioFor, the first loop walks each y and counts ink pixels across x, then stores the count at index y of an array sized by height. So the array holds one count per row, yet it is called columns. The second array, sized by width and indexed by x, holds one count per column and is called rows. The comment above them says this openly. It reads like a warning, but it is only there because the names are backwards. Then normalizedStd(columns) feeds rowStd and normalizedStd(rows) feeds colStd, which looks crossed until you read the comment. The upside-down check has a smaller version of the same problem: bandFrames counts the usable rows inside one band, not frames.

I will rename the arrays to rowCounts and columnCounts and rewrite the comment to match. After that, rowStd = normalizedStd(rowCounts) and colStd = normalizedStd(columnCounts) read naturally. bandFrames becomes bandRows. The comment just below already talks about "at least two usable rows", so the code and the comment will agree. I could swap the array contents instead, so the old names became true. That would mean touching the indexing and the std mapping, which carries real risk of changing behaviour. Renaming is purely local and cannot change results. I will also return the ratioFor call directly instead of binding it to vertical first, since that name adds nothing.

I need to keep every bound and condition exactly as it is. That covers the 0.08 to 0.60 darkInk range, the colStd <= 0.0 early return of 99f, the bandRows < 2 skip, the -0.02 slope cutoff, and the band y0/y1 arithmetic. All of these variables are local to their functions, so nothing outside has to change. I should still check that no other function in the file reuses these names in a way a careless rename would catch.

No new test is needed for a pure rename. Any existing orientation tests should still pass with unchanged ratios and upside-down verdicts. If coverage is thin, a useful pin is a frame of horizontal text lines. It should have high row variance and low column variance, giving a ratio above the rotation threshold, and a uniform frame should still produce 99f.